Several Robolectric test classes each carry their own identical private copies of small view helpers: reading a TextView's text by id, finding a view that shows given text, clicking with debounce idling, and reading the latest toast. Keep one copy that every test shares, so fixes and behaviour stay consistent.

Right now ShopTest keeps a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also keeps a recursive `withText(View, String)` that returns the first TextView at or below the root whose text matches exactly, or null. SpecialtyTest and RoomTest have identical copies. OrderTest, PayTest and CashBackTest repeat `text`, and PayTest and CashBackTest also repeat `click` (performClick, then `waitFor(() -> true)` so the debounce lets the next click through) and `toast()` (String.valueOf of `ShadowToast.getTextOfLatestToast()`). They all extend AppTest, so I'm moving these into it as protected static methods and deleting the private copies.

Keeping the same names and signatures means call sites stay as they are. Since the private methods go away, no subclass shadows the base versions. I keep `String.valueOf` in `toast()` so a missing toast still reads as "null" rather than throwing. After the move, some imports in the subclasses are unused (ViewGroup, TextView, ShadowToast) and should go, though ShopTest's remaining code still needs a look for other uses. Success means the existing tests compile and pass with no change in behaviour.